The color picker's text watchers still format the hex field with an older AppUtils helper. The activity's initial fill now uses a different hex-formatting helper. The watchers should use that same helper, so every path that writes the hex field formats the color the same way and matches the rest of the project.

In ColorTextWatcher, two branches write the hex field. The first fires when the RGB fields change, after building a color from them. The second fires when the HSV fields change, using Color.HSVToColor with saturation and value divided by 100. Both set `activity.updating`, call `AppUtils.formatColorHex(color, true)` for `hexInput`, refresh the other field group and the preview, then clear the flag. ColorPickerActivity's initial fill calls `AppUtils.toHexString(c, true)`. So the watchers are the odd ones out. The old helper name probably no longer exists once AppUtils settles on one hex formatter.

I'm switching both calls to `toHexString` and keeping the `true` argument, since the activity passes the same flag. The `updating` guard and the order of updates stay as they are. I still need to check whether anything else calls `formatColorHex`. A test should confirm that typing RGB or HSV values produces the same hex text the activity shows on open for that color.